When a qualification payment fails in CarUseQualificationsActivity, the user is sent to the old real-time pay-fail screen. Other payment flows in the app now use a shared cost-management fail screen. This flow should open that same failure page, so users see one consistent outcome. The ZimaMainActivity import also has to point at its current package.

Right now CarUseQualificationsActivity handles the payment result like this. On success it calls finish(). On failure it starts RealTimePayFailActivity and passes the LeaserentPayBo under "constant_data", and the activity stays open so the user can retry. Other screens are moving their fail paths to the shared costmanage.CostPayFailActivity. MyDepositeActivtiy is one, and TakenTypeCarActivity and ReservationPayOverActivity move their success paths to CostPaySuccessActivity. I keep the Intent shape and the "constant_data" extra the same and only change the target class. That keeps this flow in step with the rest. Keeping a separate RealTimePayFailActivity for this one caller would just leave it inconsistent.

CostPayFailActivity probably reads "constant_data" as a serializable pay object. MyDepositeActivtiy passes its own order object under that key, so I still need to check that a LeaserentPayBo works there. I also repoint the ZimaMainActivity import from leaserent.zima to the top-level zima package, since that class has moved. A test should confirm that a failed payment launches CostPayFailActivity with the pay object attached. It should also confirm that this activity is not finished on failure, so retry still works.